In the explore search results, the "in <area>" suffix sometimes shows up on the wrong row. Fast scrolling or list refreshes recycle a row before its background area lookup finishes, and the late result then overwrites the subtitle of an unrelated feature. The text should only update the row that still shows the feature it was looked up for.

Right now getAndSetAreaName starts a fresh single-thread executor on every call. That executor runs feature.lookupParentAreaName, then posts the text update back to the main looper. The doc comment already admits the problem: by the time the post runs, the holder may be bound to another row, and the text lands on whatever row it now shows. The callback writes through a captured holder with no check that the binding is still the same.

I'll make the posted runnable confirm the binding before it touches any views. It should call holder.getAdapterPosition() and return early in four cases: the position is RecyclerView.NO_POSITION, mFeatures is null, the position is past the end of the list, or mFeatures.get(position) is not the same feature by reference. Comparing the feature object is more reliable than tagging the view, because the same holder can be rebound to a different feature at the same position after a data swap. A dropped result costs nothing, since the rebind makes its own call. I'll also update the doc comment. A test should bind a holder, rebind it to another feature before the lookup posts, and check that the old area name never appears.